The lambdas in BlackFruitDecorator's placement loop use opaque parameter names like p_69980_ and p_226026_. This makes it hard to see that both refer to a log position. Rename them to something readable so the decorator is easier to maintain, without changing how blocks are placed.

Right now the decorator gives up unless a random float is below 0.2. Otherwise it takes the log positions from the context and keeps only those whose Y minus the first entry's Y is at most 2. For each horizontal direction, with a 0.25 chance, it offsets the position by the opposite direction and places an oriented BLACKBLOCK there if that spot is free. The filter lambda and the forEach lambda each get a different meaningless name, even though both receive the same kind of value, a log BlockPos from the list.

I'll name both parameters logpos and update the offset call inside the loop to match. Renaming inside the lambdas does not change their behaviour. The random checks, the Y bound and the placement call stay exactly as they are. The same cleanup is going on in DaggerItem's parameters, so this is purely a readability pass. A quick generation check that the black fruit blocks still appear around trunks is enough.